The appointment tests take shortcuts that a real user never would. They fill in the login screen by casting its fields to the app's custom input widget and setting their text directly. They open the "my appointments" screen by starting it straight away, even though a user reaches it from the department list's right-hand button. The booking test also never checks the instruction message shown after a successful booking. I want these tests to follow the real user path and to check what the user actually sees.

Right now the booking test handles the login prompt by casting `phone_no_et` and `password_et` to `InputLoginItem` and calling `setInputText` on each. That ties the test to the widget class and skips the input path a user would go through. The shared test base already has `click`, `start`, `next`, `waitFor` and `text` helpers, and the new forum, card-transfer and pages tests lean on them. A `type` helper that accepts a plain view is probably meant to handle entering text wherever the field lives. If I switch to it, the `InputLoginItem` import becomes unnecessary. I still need to confirm that `type` copes with the composite login item, either by finding its inner edit text or by calling through to whatever the widget exposes.

On the result screen, the test already checks the bill number against the `number_bli` row. I'll add a check that `result_tv`, looked up from the window's decor view, reads exactly "请带上门诊缴费单据编号于当日8:30以前,到挂号窗口缴费取号!". That pins the instruction text the patient relies on, and a change to its wording should break the test.

For the "my appointments" test, I'll no longer start `AppointMyOrderListActivity` directly. Instead I'll start `DptListActivity`, click its `right_tv`, and take the next started activity as the expected class through `next`. Going in that way also shows that the entry point is wired up, not only that the list renders. The row assertions after that stay the same: the number "T1374001" and the department "儿科门诊". The existing `waitForRow` already handles loading time. I should check that `DptListActivity` needs no extras and doesn't fire its own network request in a way that races with the seeded bookings.